The remote stub for portlet templates lags behind the interfaces the portal now implements. Several metadata members, covering object properties, property sets, the property bag and the using-prototype link, plus the portlet template's application context name, have no forwarding implementation. Clients holding a portlet template reference therefore cannot reach those operations over RMI. The stub should forward all of them to the server exactly as it does its existing members, using the same method identities the sibling stubs in this package already use, so that every remote object type behaves consistently.

Today each member of the portlet template stub follows one fixed pattern. A static `Method` is looked up once. The call goes through `ref.invoke` with an argument array and a long method hash. `RuntimeException`, `RemoteException` and `ServiceException` are rethrown unchanged, and any other checked exception is wrapped in an `UnexpectedException` with the text "undeclared checked exception". The stub has nothing for `addObjectProperty`, `addPropertySet`, `getObjectProperties`, `getPropertyBag`, `getPropertySets`, `getUsingPrototype`, `removePropertySet` or `setUsingPrototype` from `MetadataInterface`. It also has nothing for `getPortletAppContextName` from `PortletTemplateInterface`. Those members exist on the interfaces now. A client calling them through this stub probably fails at call time instead of reaching the server.

The document, content channel and web application stubs are getting the same eight metadata members, with the same hashes and the same forwarding. The portlet template stub is the only one that also needs `getPortletAppContextName`, because only its interface declares it. I will use exactly the hashes those siblings use, such as -623876053988348648L for `addObjectProperty` and 3790727268128200946L for `getObjectProperties`. The server side identifies the method by that number, so any drift would send the call to the wrong method or to none. For `getPortletAppContextName` I use -1024524971285103326L, which still needs checking against the server's dispatch.

The code itself offers other ways to do this, such as resolving the `Method` lazily inside each call, or reflecting on the interface at run time to find whatever is missing. I prefer to keep the form the file already has. The nine fields are resolved in one static initializer, so a missing interface member shows up as a `NoSuchMethodError` when the class loads. That matches how the existing lookups fail, and it keeps the new members readable next to the old ones. I give the fields plain descriptive names rather than copying any numbering scheme, since nothing depends on their names.

Each lookup must use the exact parameter types. `addObjectProperty` takes four `String`s. `addPropertySet` and `removePropertySet` take the metadata `PropertySetInterface`. `setUsingPrototype` takes `MetadataInterface`. The no-argument members pass `null` as the argument array, as the existing no-argument calls do. Return values are cast to `List`, to the property bag interface, to `MetadataInterface` or to `String`. If the server returns something else, the cast fails with a `ClassCastException`. That is a `RuntimeException`, raised inside the try after `ref.invoke` returns, so the `RuntimeException` catch rethrows it as is. The prototype passed to `setUsingPrototype` may itself be a remote reference, and marshalling it is left to the remote reference layer as usual.

No other code in this file needs to change. The additions go at the end of the class after the last existing member, and the imports the file already uses for `List`, `ServiceException`, `MetadataInterface` and `PortletTemplateInterface` are probably sufficient. The fully qualified property set and property bag types avoid adding imports. The other files carrying the same block need to stay in step, and any further remote types implementing `MetadataInterface` probably need a look as well.

A test should load the stub class and confirm the static initializer succeeds against the current interfaces. With a mock `RemoteRef`, it should check that each new member passes the expected `Method`, the arguments in order, and the exact hash. The hashes should be asserted equal across the stubs that share these members. The exception mapping also needs coverage: runtime, remote and service exceptions come back unchanged, while an arbitrary checked exception arrives as an `UnexpectedException` wrapping the original.